The selectable distributed-field widget binding no longer lines up with the shared binding adapters. It still calls the adapters under their old names: the visibility, click, text colour, text style and click-action helpers. It also feeds the description view a text-appearance value from the UI model, when what that view needs is whether the field is clickable. The widget should bind again against the adapters as they now stand. Every view should show or hide, get its colour, style, click handler and accessibility label as before, and the description's clickable state should follow the model.

Today the binding's executeBindings reads the UI model when the 0x6 dirty bits are set and pushes each value through a BindingAdaptersKt or TextViewBindingAdapter helper. The title, sub-description, additional info, dividers and root view all go through setVisible. The description view gets setTextAppearance, setOnClick and setTextColor. The sub-description gets setTextStyle with a boxed, nullable style, and the click-action label is set on the description view through setClickActionLabel. The model field that feeds the description's appearance is read with getDescriptionAppearance.

The problem is naming. The adapter names this binding uses are not the ones the rest of the payment kit is moving to. The switch widget binding is being moved to setShowOrHide for its visibility calls, so this binding has to use the same names or it stops matching the adapters. The renames are setShowOrHide for visibility, setTextOnClick for the click handler, setTextColour for colour, applyStyle for the sub-description style, and setClickActionInfoDescription for the accessibility label. The description's second attribute also changes meaning. It becomes a clickable flag taken from uiModel.isClickable() and applied with setIsClickable.

I keep the call order and the views each value goes to exactly as they are. The click-action description stays on the same description view that receives the click handler, which the comment there relies on. The sub-description style still goes through as a possibly null boxed value, so the style adapter has to accept null. I am also leaving the local names modelDescriptionAppearance and descriptionAppearance alone. Renaming them would touch the declaration and the derivation code as well, and the goal here is to re-point the calls, not to restructure the method.

Some things still need a look. descriptionAppearance is probably derived from modelDescriptionAppearance elsewhere in the method. Once that source is a clickable flag, the declared type and the unboxing default have to fit what setIsClickable takes. The nearby comment says the appearance becomes 0 when absent, and it may need rewording to describe a flag. Any other generated binding or layout XML still using the old adapter names needs the same treatment, and it is probably simplest to search the project for setVisible and the other old names.

A test should bind a model with each visibility flag on and off and check the affected views' visibility. It should bind with isClickable true and false and check the description view's clickable state. It should bind with a null sub-description style and confirm nothing throws. It should also check that the click handler and the click-action description both land on the description view.